The sign-in and sign-up view models write the stored login flag ("0" or "1") by assigning directly to a property on the shared-state object. The way that flag is written is changing on the shared-state side, so every write should go through an explicit method call on that object instead of plain assignment. The values written and the branch that writes each one must stay exactly the same, so sign-in, social sign-in, password renewal and verification behave as before.

Today SignInViewModel sets `shares.login` in almost every response branch. For SignInResponse it writes "0" on error and when verification is needed, and "1" on success when no terms update is pending. For SocialSignResponse it writes "0" on error and when registration is needed, and "1" on success without pending terms. For SignRenewPasswordResponse it writes "0" on error and when verification is needed, and "1" when `isSuccess` is true. SignUpViewModel follows the same pattern: "0" on the verification branch, on social errors and on needRegister, and "1" on social success. Its comment notes that plain sign-up success does not set the flag.

The cause is on the shares side. Writing the login flag is probably moving from a settable property to an explicit setter, so that the write can do more than store a field. Every direct assignment therefore has to become a call. I am keeping the string values "0" and "1" as they are. Switching to a boolean or constants would be tidier, but it would widen the change into the storage format, and I don't know who else reads that value. Each call stays at the same position relative to the view2 callbacks, so ordering is unchanged.

Other callers that assign `login` elsewhere still need a look, because any leftover assignment will break once the property is no longer writable. A test with a mocked shares object should pin down, branch by branch, that the setter receives "0" or "1" as listed above. It should also confirm that branches that set nothing today, such as the terms-update paths and plain sign-up success, still don't call it.